The flag renderers read the block's facing and register themselves with raw casts to Property and BlockEntityType, and they import those types only to make those casts. The raw casts switch off generic type checking at these points and produce unchecked warnings. A mismatched property or block entity type would then slip past the compiler. The reads and registrations should be typed properly, so the compiler checks them, with no change in how the flags render.

In render, the code takes the block state from blockEntity.m_58900_() and reads FlagOfNightCityBlock.FACING through m_61143_. It casts the property to a raw Property and then casts the result back to Direction. In registerBlockEntityRenderers, it casts the registry entry to a raw BlockEntityType before passing it with FlagOfNightCityRenderer::new. These casts are probably unneeded: if FACING is typed as a property of Direction, the getter already returns Direction. The same holds for the registration: if the registered entry is typed for FlagOfNightCityBlockEntity, it matches a provider built from this renderer's constructor. The fix is to drop both casts and the now-unused BlockEntityType and Property imports. I prefer this over adding @SuppressWarnings, which would keep the raw types and still hide any mismatch.

Rendering should not change. The switch on direction stays as it is: NORTH, UP and DOWN keep the unturned pose. I should reword the comment above the registration, because it still credits the raw cast for making the entry fit. Before relying on inference, I need to check that FACING is declared with Direction as its type and that the entry is declared with the matching block entity type. If either is raw or wildcarded, the code will no longer compile. The other flag renderers use the same pattern and need the same cleanup. The compile itself is the main test. A quick in-game check of each facing would confirm the rotations are unchanged.